Every paginated list screen (car wash services, notification history, offers, vehicles, accessories, store vehicles) hardcodes a page size of 50 in two places. It is easy to change one and not the other. The page size should be defined once and used consistently across these screens.

In FragCarWash the request sets limit to 50 as a string. After the response arrives, `noLoadMore` is set when the returned data size is below 50. The two numbers have to agree. If someone changes the request limit and misses the comparison, a full page could be read as the last one, or paging could go past the end. The same pair of literals repeats in FragNotificationHistory, FragGetOffers, FragGetVehicleMain, FragAccessoryRepuestos and FragStoreVehicleList. Fixing only this screen would leave the others drifting.

I will point both the request limit and the short-page check at a single shared value in the helper `Constant` object. I still need to confirm that object holds it as an Int, so that `toString()` works for the request and the `<` comparison works for the check. The offset logic, the last index rather than the count, stays as it is, and so do the explanatory comments that mention 50 as an example. A test should show that a page of exactly the limit keeps loading and that a shorter page stops it.